SearchKeyViewFlipper builds its notice TextViews with raw integers for the text size unit and the gravity, so a reader has to know what 0 and 16 mean in the Android API. The wanted outcome is the same look and behaviour, with these values written as named framework constants so the code is readable and easy to check.

In buildContentView, setTextSize is called with unit 0 and a pixel value from getDimension(R.dimen.text_size_12sp). setGravity is called with 16. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is right because getDimension already returns pixels. Gravity 16 is Gravity.CENTER_VERTICAL. Putting those constants in their place leaves behaviour the same and only needs two imports, TypedValue and Gravity. I keep the PX unit on purpose. Switching to COMPLEX_UNIT_SP with the dimen value would scale the text twice.

The same kind of cleanup is going into SearchKeyTypeView and SearchImageUtils: orientation 1, gravity 17, layout param -2 and text unit 2. That keeps the style consistent across the search views. Since the values stay the same, there is nothing new for a test to cover. At most, a view check could confirm the notice text is still vertically centred, its pixel size still matches the dimen, and it still ellipsizes at the end after two lines.